Several NBT type checks on persistent player data and saved data pass a bare literal 10 to mean "compound tag", and only a nearby comment explains it. Readers must know the tag-type numbering to follow the logic. The check should read self-evidently, with the same behavior as today.

Right now SpectatorService reads the player's persistent data and calls tag.contains(ROOT, 10). If ROOT is missing or holds a non-compound value, it puts a fresh CompoundTag there and then returns tag.getCompound(ROOT). The 10 is only meaningful because of the comment above it. The same magic number shows up in PlayerLifeService's ROOT check and in NameTreeSavedData's check on NODES_KEY. I'd rather fix all three together than have the type id spelled two ways across the codebase.

Minecraft's Tag interface already has a named constant for the compound type, Tag.TAG_COMPOUND. Using it is better than a private constant in each class, which would just copy the number three times. The plan is to import net.minecraft.nbt.Tag and swap the literal for the constant. As long as the constant equals 10, behavior is the same. The comments still say "type 10" and can stay as a gloss. Existing tests that check a non-compound value under ROOT gets replaced should keep passing unchanged.